The call start time and first-frame time delivered to the timestamp listener and stored on the current call session are in server clock terms, so they disagree with the device clock whenever the two drift apart. They should be reported in local time. The listener should get the value worked out when the callback was posted, not whatever the field holds when it runs. The time difference used on each refresh should be remembered. A poll result that arrives while `unInit()` is running must not leave stale timestamps behind after the reset.

Today `updateCallStartTimestamp` and `updateFirstFrameStartTimestamp` take `mCallStartTime` and `mFirstFrameTime` as they are and hand them to `CallSessionImpl` and to `mTimeStampListener` through `mCallbackHandler`. Both methods already have a `timeDifference`, and a comment says each check uses its own stored difference. Yet neither method writes `mGlobalCallStartTimeDifference` or `mGlobalFirstFrameTimeDifference`, so the stored differences are probably never refreshed on this path. Callers get server-based values with no correction for clock skew.

The first-frame runnable also reads `mFirstFrameTime` when it runs, and the comment there admits it. If another poll or `unInit()` changes the field before the handler gets to it, the listener gets a value that doesn't match what was just set on the session, possibly 0. I'll compute a final local value before posting, `callFirstFrameTime` and `callStartTime`, each being the stored time minus `timeDifference`. The same value goes to the session setter, the status log and the listener. That keeps the session and the callback in step and removes the late read. Reporting in local time also means the stored fields stay in server terms. I'd rather keep that than convert in place, because the availability checks and the stored differences are probably compared against server-side values on later polls.

The first-frame fallback needs care. When `mFirstFrameTime` isn't usable and `backupStartTime <= 0L`, it falls back to `currentTimeMillis`, which is a local time. Once I subtract `timeDifference` on the way out, that local value would be shifted by the skew. So the fallback should store `currentTimeMillis + timeDifference`, which makes the reported value come out as plain local now. The `backupStartTime` branch is kept and gets the same subtraction. I still need to check which clock `backupStartTime` comes from. After each method settles its value I record `timeDifference` into the matching global field. In the call-start path that happens only after the early return on an unavailable start time.

Then the race. `onSuccess` checks `atomicBooleanIsUnInit` and then calls both update methods, but `unInit()` can run in between. It would set the flag and zero the four fields, then the update methods would write fresh values and post callbacks for a session that is being torn down. I'll wrap the flag set and the field resets in `unInit()` in `synchronized (this)`. I'll also put the check and both update calls in `onSuccess` inside `synchronized (CallTimeStampManager.this)`. Once the reset is done, a late poll sees the flag and returns, and an update already in progress finishes before the reset zeroes its work. The atomic flag can stay as it is. `cancelWorkByThreadName` and the log stay outside the lock so the retry client is never called while holding the monitor.

Holding the lock while posting to `mCallbackHandler` is fine because the runnable only reads final locals and the listener, not the guarded fields. The session setters run under the lock too. I should confirm `CallSessionImpl` doesn't call back into this manager in a way that could deadlock. Callers of `onCallStartTimeFromServer` and `onCallFirstFrameTimeFromServer` will now get local-clock values, and anything that converted them itself would need a look.

Tests should give a server time and a non-zero difference, then check that the session and the listener both get server time minus difference. They should check that the global difference fields hold that difference. They should check that with no valid first frame and no backup the listener gets about local now. They should check that changing `mFirstFrameTime` after the post doesn't change the reported value. Finally, a test should race `unInit()` against `onSuccess` and check that the fields end at 0 and no update follows the reset.